The friend list tests cover adding, accepting and rejecting friends, but two everyday flows from a friend's row are not checked at all. The first: a friend sits at a table, I tap Join, and the join fails because the friend has already left. After that the row should stop offering Join, and once the friend is at a table again, Join from the friend list should land me at that table. The second: opening a friend's details should show their profile read-only, with their achievements browsable. Both should be pinned by tests so they do not quietly break.

FriendJobsTest drives two accounts against the server stub. lan is the logged-in screen user and minh is a scripted peer. It already opens a friend row with openFriendRow, reads rows with row(i), and drives menus with menu. What it lacks is any check of the Join button's lifecycle or of the "view detail" context action. I want two new tests that use the same helpers and no new test scaffolding in this file.

For the join test, minh first sends the friend request (88) and then answers a few requests ahead of time. I read the final ask(7, 9, (byte) 3) as probably putting minh at table 3, which should make btn_join visible on lan's row once the request is accepted. Next, ask(8, 21) probably makes minh leave, so the join attempt fails. At that point I expect the join_friend_table_failure text, and the row's btn_join should drop to GONE instead of offering a stale target. Then minh takes a seat again. I go back to MainActivity, reopen the friend row and join from there, and I expect PhomTableActivity with GameClient.getInstance().getTableId() equal to 3. That tableId check is why GameClient gets imported. It shows the second join uses the fresh table and not something cached from the failed try. Going back to the main screen and reopening the row also shows the list is rebuilt from current state.

For the profile test, the "view detail" menu entry (context_menu_view_detail) should open ProfileActivity with "minh" shown and btn_save GONE, because someone else's profile must not be editable. The achievements live on a tab. Under Robolectric the tab titles sit outside the strip, so I reuse the static ProfileJobsTest.openTab, which calls setCurrentTab directly, and I don't copy that workaround here. On tab 2 the ExpandableListView expandList should fill with more than one child, and its text should include the unrank_text label. Tapping img_badge_type1 on the second child should show the "Số trận thắng" detail.

The edge cases I care about are the ordering of the stub's scripted replies, since each ask has to be queued before the action that consumes it, and the wait-based assertions, because the visibility changes happen asynchronously after server replies.